The circle creation test follows a new circle through creation, members, settings, renaming and a new description, then stops. It never checks the owner's dissolve action. Today nothing confirms three things: that tapping dissolve asks "确定解散该圈子吗？" with a 取消 choice, that cancelling keeps the circle and the settings screen open, or that confirming dissolves the circle (v3/3411), closes settings and removes it from my circles while the others stay. The flow should be covered end to end so a broken dissolve path is caught.

The test currently ends after reopening the settings screen, MyGroupInfoActivity, and checking that text_name and text_group_desc show the new name and description. The owner's dissolve control, text_del, is part of those settings, but nothing ever taps it. So the confirmation popup, the cancel path and the effect on the circle list go untested. I want to extend this same test rather than start a new one, because it has already built a circle I own. The class comment should also gain a clause saying that, once dissolved after its question, the circle leaves my circles.

For the taps I want something closer to a finger than performClick on whatever view is found. A popup button that is hidden or zero-sized would still "click" under performClick. So I'm adding a small tapSeen helper next to the existing tap helpers in Part. It refuses views that are not shown, not enabled, or that have zero width or height, then clicks and idles.

The first tap opens the popup. I check its text_content and the 取消 label on text_cancle, then cancel. After that text_sure should be gone and the activity should not be finishing. Tapping text_del again and confirming should finish the settings; I wait for that with Idle.until. Then I open GroupActivity. I wait for "顺义二手房圈" to appear so I know the list has loaded, and only then assert that "通州新房精英圈" is absent. Without that wait, the absence check could pass against a list that simply hasn't loaded yet.